The SessionParcel constructor that rebuilds a session from a Parcel reaches into the client-info builder's internals, writing its fields directly. The builder's API is changing, so this code needs to build the ClientInfo through the builder's public methods. Restoring a session from a Parcel must keep working.

Today the Parcel constructor reads a serialized state object, then two non-null strings, and builds a ClientInfo by getting a ClientInfo.b_2 builder and assigning the first string straight to its field a and appending the second to its list field b before calling b(). That couples this class to the builder's field layout. With the builder now exposed as ClientInfo.Builder, those fields should probably no longer be touched from outside, so I switch to the builder's methods: c(...) for the first value and a(...) for the second. The names are unclear, so I still need to confirm in ClientInfo that c sets the same value field a held and that a appends to the list rather than replacing it.

The read order and the requireNonNull checks stay as they are, and the result still goes into the Pair with the state. A round-trip test should write a SessionParcel, read it back, and check that both strings come out intact in the ClientInfo. Other places that set the builder's fields directly probably need the same update.